The invite-friend screens still call the "2"-suffixed accessors on InviteReturnRepository: getRebateSwitch2, getInviteReturnSum2, getInviterInfo2, getInvitePoster2 and getInviteReturnRank2. These should be the repository's plain, unsuffixed methods. The activity's rule link, rule address and poster list, and the presenters' sum, inviter, poster and rank loads, should all go through the unsuffixed names. That leaves one clear way to reach invite-return data. Behaviour stays as it is now: the rule link shows only when the invite rule switch is 1, and posters keep their image and title.

The activity reads the rebate switch in three places through getRebateSwitch2(). The first read decides ruleView visibility: the view is VISIBLE only if the switch is non-null, has an invite entry, and getRuleSwitch() equals 1. Otherwise it is GONE. The second read fetches getRuleAddress() inside the rule click handler. The third iterates getPosterList() to build InvitePosterItem objects. The presenters do the same kind of thing with getInviteReturnSum2, getInviterInfo2, getInvitePoster2 and getInviteReturnRank2. I want all of these to use the unsuffixed names, so the repository shows one surface and not a parallel "2" set.

I am renaming only the call sites. The null checks, the rule-switch comparison, the poster copy and the rank sizes of "3" and "30" stay as they are. The repository has to provide getRebateSwitch, getInviteReturnSum, getInviterInfo, getInvitePoster and getInviteReturnRank with the same return types the "2" versions have. I still need to check that any existing unsuffixed methods there don't have different signatures or semantics, for example a different cache or endpoint. If they do, this swap would change behaviour quietly.

One edge case stays as it is: the click handlers read the switch again without checking for null. The poster handler in particular doesn't depend on the rule switch. After renaming, I'll search the project for leftover "2" callers before removing anything. For tests, I want to pin down ruleView visibility for a null switch, a missing invite, rule switch 0 and rule switch 1. I also want to check that the poster items copy image and title from the switch's poster list.